The permission requester that the click listeners fetch from PermissionStateHolder should be one app-wide instance, supplied by the Hilt application component and typed under the app's own package. Listeners should use that type, and unused screen-ID reads should go, so screens share one requester.

Today FragmentClickListener imports PermissionRequester from the bare permission package. In its default branch it casts PermissionStateHolder.state.getValue() to that type. It also copies AppsFragment.ID into a local that nothing reads. The holder now builds its lazy value from a Hilt entry point that returns the requester type living in app.permission. So the listener has to import and cast to that type; otherwise the cast would probably fail at runtime. I considered keeping the old interface and having the new one extend it, but two parallel types would only blur which one the application component hands out. A single import switch is cleaner.

The unused ID local, and the matching one in PopupClickListener, can simply go. Any other references to the old type still need a look. The lazy fetch happens on first use, so the application must be Hilt-enabled before a click reaches this path. A test should pin down that clicking the default branch gets the application's requester, and that repeated clicks reuse the same instance.